LikeMeFragment still leans on two helpers that the rest of the module is moving away from: an unclearly named `us1` class for its null checks and lateinit-style getter failures, and `ResourceHelper` for strings, colours and the restricted-mode flag. Neighbouring screens already use the standard Kotlin runtime null-check helpers and a single shared resource router. I want this fragment on the same footing. The tab setup, the banner text and the banner behaviour should stay exactly as they are. Mixed helpers make these screens hard to read and keep legacy classes alive that we want to retire.

Today the fragment routes every guard through `us1`. Setters and `onCreateView`/`onViewCreated` call `us1.h(value, name)` on incoming parameters. Each `findViewById` result except the view pager's, and the `ViewModelHelper.getViewModel` result, goes through `us1.g(value, expression)`. The getters for the avatar, root layout, title, content and view model call `us1.y(fieldName)` when the field is still null, then `return null`. Resource access goes through `ResourceHelper.getString`, `getColor` and `isRestricted`. `isRestricted` decides whether the second tab, `HomeTabFragment` with title `R.string.an`, is added after the `MatchCardFragment` page.

`us1` is an unclear name, and the three call shapes line up one to one with Kotlin's `Intrinsics`. `h` matches `checkNotNullParameter`, `g` matches `checkNotNullExpressionValue`, and `y` matches `throwUninitializedPropertyAccessException`. Other files in this package are already switching to `kotlin.jvm.internal.Intrinsics` with those exact method names, and resource lookups there go through `Profile24XYPHProfileServiceRouter`. So I'm aligning with a pattern already in progress rather than inventing one. I could keep `us1` and just rename it locally, but that keeps a duplicate of the runtime helpers alive. Wrapping `ResourceHelper` would leave two resource entry points. Calling the standard names directly is clearer and lets those classes go once every caller is moved.

The swap should be mechanical. Argument order and the message strings stay the same: `"<set-?>"` for setters, `"inflater"` and `"view"` for the lifecycle hooks, and the `view.findViewById(R.id.…)` descriptions. I also update the class comment that names the restricted check, and the getter comment that names the helper. The getters keep their trailing `return null`. It only satisfies the compiler, since the Intrinsics call is meant to throw before that line is reached.

The part that needs care is `isRestricted`. The two-tab layout depends on titles and fragments being appended in step. If the router's `isRestricted` answers differently from `ResourceHelper`'s, the home tab silently appears or disappears. I still need to confirm that the router exposes `getString`, `getColor` and `isRestricted` with the same signatures and the same source of truth. `getColor` feeds the indicator colours `R.color.bb` and `R.color.ge`, and `getString` feeds both tab titles and the two formatted banner strings. Those formats still receive null counts when the config is null, and I'm not changing that path.

Beyond this file, any remaining callers of `us1` and `ResourceHelper` need a look before those classes can be removed. Sibling files are converting the same way, so this is one step of a broader sweep. I'll check that no other member of `us1` is used here, so dropping the reference leaves nothing dangling.

A test should pin down the following. With `isRestricted` true, exactly one title and one fragment are set. With it false, there are two, in match-then-home order. Calling a getter such as `getViewModel()` before `onViewCreated` fails with an exception carrying the field name. Passing null to a setter fails with the `"<set-?>"` parameter message. The banner still shows for an item count of 5 or more and hides below 5 or with no config.